Messages a controller stores in "flash.*" request attributes just before redirecting are lost. The page the redirect lands on never shows them, so errors such as a failed test mail disappear silently. They should reach the next page, and only that one. The test harness's behindLicence(...) path also needs to carry flash state across a redirect, so that tests can check what a redirecting controller leaves behind.

In AbstractWebTest, behindLicence(...) builds a standalone MockMvc around the servlet's controller beans. It reuses the context's conversionService and the message converters from RequestMappingHandlerAdapter, and adds its own DeviceResolverHandlerInterceptor, device argument resolver and view resolver. Interceptors configured on the servlet never take part, so the class javadoc describes those calls as running "without the interceptors". Once the servlet context registers the interceptor that copies "flash.*" attributes into the output flash map on a redirect, behindLicence tests would still skip it. They would then see no flash state where the real servlet produces some.

I'll fetch the configured "flashAttributeInterceptor" bean from the context as a MappedInterceptor and pass its getInterceptor() to addInterceptors. That uses the same configured instance instead of a separately built copy. The standalone setup then ignores the MappedInterceptor's path patterns. That is probably harmless if the mapping covers every path, but it still needs a look. The javadoc should now say these calls skip only the licence interceptor. Tests should show a flash value surviving one redirect and gone on the request after. They should also cover a refused edit that redirects back to the edit page with a flash attribute set and the stored row unchanged.